When deleting a video group's files only partly works, because some files could not be removed, the groups still vanish from the screen and every database record for their files is dropped. Videos still on disk then vanish from the app even though they were never deleted. Only the records of files actually gone should be removed, and the surviving videos should reappear in their groups. Sharing has a related problem: the media scan can return a null URI, which then ends up in the share list. Every selected file should be shared.

Right now, once FileMutiDeleteTask finishes, onFinished closes edit mode and calls deleteSelectFileInfos whatever the result code. That method removes mSelectVideoGroupInfos from the adapter at once on the main thread. Then, on an io thread, it gathers every FileInfo from every selected VideoGroupInfo and passes them all to FileInfoService.deleteFileInfos. The delete task returns only one code for the whole batch, so a partial failure still clears out all the records. The surviving videos then drop out of the app for good.

There is no result for each file, so the plain fix is to check the disk. In the io-thread loop I keep a FileInfo in the list only if new File(fileInfo.getPath()) no longer exists. Records for files still on disk stay in the database. That check also works when the result code is unclear. I could try to undo the removal in the adapter, rebuilding groups by hand with only the surviving files. But groups come from grouping logic elsewhere, so it is simpler to call loadData(false) in the success consumer once the database work is done. That rebuilds the groups from what is left. The immediate removeAll stays, so the user sees the groups go right away, and any survivors come back after the reload. The error consumer does not reload. That probably deserves a look later, but I am leaving it alone here.

The comments in onFinished and deleteSelectFileInfos say the groups are removed from the database whatever the result. They need rewording to say that only the records of deleted files go and that a reload follows. The sibling screens need the same rule: the photo album screen filters and reloads in the same way, and the detail and apk screens take still-present files out of the selection before deleting.

For sharing, onScanCompleted can get a null uri when the scanner does not index a path. I fall back to FileProvider.getUriForFile with getPackageName() + ".fileprovider" and the path, so the chooser never gets a null. Whether that authority is declared in the manifest still needs checking. A test should fail the delete for one file in a selected group, then assert that its record remains, the group reappears after the reload holding only that file, and the share list has no nulls when the scan returns a null uri.